DeleteMyCardParam's write$Self$cardManagement takes its descriptor as a project-local ElementDescriptor, not the kotlinx.serialization descriptor type. Sibling serializable params and routes are moving to the library types. This one should do the same, so all generated write methods share one signature for serialDesc.

Right now write$Self$cardManagement takes an unnamed.ElementDescriptor and hands it straight to ElementEncoder.encodeStringElement, writing cardId at element index 0. The class has no use for a local descriptor type beyond that signature. The related classes, DeleteDestinationCardParam, DefaultBankCardParam and the wallet routes, are switching serialDesc to kotlinx.serialization.descriptors.SerialDescriptor, and several also switch ValueSerializer to KSerializer. Keeping this one on the old type would leave it out of step with them, so I am swapping the import and the parameter type only. I leave MessageHandler and ElementEncoder alone, as the siblings do.

The encoding logic stays the same: cardId at index 0, which the doc comment ties to bit 0 in the reading constructor. Whoever calls write$Self$cardManagement, probably the DeleteMyCardParamSerializer, has to pass a SerialDescriptor now, and that needs a look. A round-trip test should confirm that cardId still encodes and decodes at index 0.